The buildConfig helpers for PaymentActivityScreenTabConfiguration no longer line up with that class's builder. They still refer to a nested type named Builder, but the builder is now called PaymentActivityScreenTabConfigurationBuilder. Both helpers need to work with the current builder so the configuration DSL compiles and behaves as it did before.

There are two static helpers here. buildConfig creates a new builder. The other starts from receiver.requireBuilder(). Both run the initializer on the builder and then return builder.build(). They declare and construct the builder as PaymentActivityScreenTabConfiguration.Builder, and that type no longer matches the configuration's nested builder class, PaymentActivityScreenTabConfigurationBuilder. The same rename is being applied to other configurations' builder helpers, such as ConversationConfiguration, NotificationListConfiguration and ClosePocketRequestParams. So I only switch the type in the local declaration and in the constructor call. I don't add an alias or an adapter class, because the call shape, the null check and the order of invoke-then-build all stay the same.

For the second helper, requireBuilder() probably already returns the renamed type, but I still need to check that. Callers' lambdas receive the builder through Function1, so any code that casts to the old name needs a look. A test should confirm that both helpers apply the initializer, and that the receiver-based one keeps values the receiver's builder already had.